The screen code that decides whether to rewrite a layout node's composite key hash compares the stored value with the current hash using `IntrinsicsHolder.areEqual`. That helper's name does not say what it does or where it comes from, and sibling screens are moving off the same kind of helper. I want this file to use the Kotlin runtime's own null-safe equality check instead, so every screen relies on one well-known equality routine. The skip-when-unchanged behaviour of the key-hash update must stay exactly as it is.

In `AuthScreenContent`, every branch that emits a layout node follows the same update sequence: set the measure policy, the resolved composition locals, the composite key hash and the modifier. The key-hash step is guarded. `Outlines.setCompositeKeyHash` runs only when `composer3.O` is true or when the value from `composer3.G()` is not equal to the current hash. There are five such guards, for `currentCompositeKeyHash` through `currentCompositeKeyHash5`, and all of them call `IntrinsicsHolder.areEqual`.

The problem is that this equality goes through an unclear holder class rather than a dependency the project already has. `kotlin.Unit` is imported here, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics.areEqual` provides the same null-safe object comparison. The other screens (`ScreenLambda`, `ProfileScreen`) and `ChatAction` are switching to the runtime equivalents: `Intrinsics`, `StringsKt`, `MapsKt`. This file should match them so the project uses one equality routine everywhere.

I'll add the import and call `Intrinsics.areEqual` at each of the five sites. I'll leave the `composer3.O ||` short-circuit, the arguments and the setter variables untouched. I don't want to replace the call with a plain `.equals` on the result of `G()`. That value can probably be null on a fresh slot, and `Intrinsics.areEqual` handles a null left operand without throwing. I also won't introduce a local helper, because that would just recreate the unclear indirection. `IntrinsicsHolder.areEqual` probably has the same semantics, but I should confirm that before relying on it. If it differs, for example by comparing references, the switch would change when the setter fires.

Boxing is the edge case to watch. The current hash is probably a primitive int while `G()` returns an object, so the call will box the int and compare with `equals`. That matters for hashes outside the small-integer cache: a reference comparison would report them as different and rewrite the hash on every pass, while `equals` correctly skips the update. Null from `G()` should count as "differs" and trigger the setter. When `O` is true the comparison never runs.

Other files need the same treatment, and some are already in progress. Once nothing references `IntrinsicsHolder`, it may be removable, but I still need to check for remaining callers before touching it. A comment in `ProfileScreen` mentions `IntrinsicsHolder.areEqual` by name and should be updated along with the code. The comments in this file describe the condition without naming the helper, so they stay accurate.

A test should exercise the guard through composition, or through a fake composer if one exists. It needs four cases. When `O` is true, the setter runs. When the stored value is null, it runs. When the stored value is a different Integer, it runs. When the stored value is an equal Integer that is a distinct boxed instance, above 127, the setter must not run, and that case catches any accidental identity comparison. The measure policy, locals and modifier setters should still run on every pass in all four cases.